The logging utility in com.velvevel.talk.utils is being renamed from Logger to AppLogger. LeaderboardsFrag still imports and calls the old name in its debug and info calls, so it will not compile once the old class is gone. The same holds for the other leaderboard fragments and ContactsFrag, and probably for more callers. Every caller should use the new name, and what gets logged should not change: the same tags, the same messages, the same levels. Moving the calls together keeps the build green and leaves no mix of two logger names in the code.

LeaderboardsFrag imports com.velvevel.talk.utils.Logger and calls it in four places. onCreateView, onResume and setUserVisibleHint use Logger.debug with the "USER_VISIBLE" tag. updateReceived uses Logger.info with TAG before it returns early on a null action. Each call passes a tag and a string built from values such as getUserVisibleHint(), ScreenUtils.isInteractive, intent.getAction() and isInView. The utility is being renamed to AppLogger, so each of these references has to follow, or the file stops compiling.

The work here is to replace the import and change each call's receiver from Logger to AppLogger. The method names debug and info stay the same, and so do the argument lists. I am not adding a local alias or keeping a Logger shim that forwards to AppLogger. A shim would let old callers go unnoticed, and the point is to have a single name across the codebase. I also need to check that AppLogger has debug and info methods with the same (String, String) signature, because these calls depend on it.

Other callers change along with this file. FragmentLeaderboardTeam, FragmentLeaderboardProduct and ContactsFrag get the same import swap and call renames. Some of their messages carry labels such as "EarningsFrag.onCreateView()" or "LeaderboardsFrag.onResume()" that do not match the class they are in. I am leaving that text alone so this stays a pure rename and the log output does not change. More files probably reference Logger as well, so I should search the whole project for the old import and any fully qualified uses before I drop the class.

No behaviour should change, so the main check is that the project compiles with no reference to the old name left. If there are tests of the logging utility, they should cover AppLogger.debug and AppLogger.info under the new name. A quick manual run should show the "USER_VISIBLE" lines and the updateReceived info line with the same text as before.